The notification-history storage helpers in WSNotificationHistoryFragment hold the stored list in local variables and parameters named `arrayList`. The name says nothing about what the list contains, so the read, save and append methods are harder to follow than they should be. The same generic name appears in other fragments for subcontents and invitations. I want these variables renamed after what they hold, here the notification history, with behaviour left exactly as it is. That includes the storage key, the null-versus-empty distinction, and what gets written back.

The three methods here, readNotificationHistory, saveNotificationHistory and saveNotificationToHistory, each use a list named `arrayList`. The read method parses JSON from SharedPreferences under the key KEY_NOTIFICATION_HISTORY + "_" + id + "_" + the package name. It then looks the key up a second time and returns null if it is absent. A null context gives an empty list. The save method serialises its `arrayList` parameter. The append method starts with a fresh empty list, replaces it with the stored history if reading returns non-null, adds the item if one was given, and commits.

The problem is only readability. `arrayList` repeats the type rather than describing the contents. The comments explain the subtle parts: "never saved" returns null while a stored empty list does not, the history is read twice during an append, and a null item still writes the list back unchanged. Those points are easier to follow when the variable reads as `history`. That one name fits all three methods, because each handles the same persisted notification history.

I am choosing a pure rename over tidying the logic, even though the code invites cleanup. The double read in saveNotificationToHistory and the double getString in readNotificationHistory are both visible, and folding either into one call looks tempting. The comments document both behaviours, though, and mixing a behavioural change into a naming change makes review harder. So I keep every call, condition and key expression as it is. The saveNotificationHistory parameter is renamed too. Java callers pass arguments by position, so they are unaffected.

The same cleanup goes into the other fragments. In WSCheckinChallengesDetailFragment the list of subcontents passed to mCheckinsAdapter becomes `subcontents`. In WSInvitationList the list built from apps or channels becomes `invitations`, and so does the resolveResponse parameter. Those edits are equally mechanical. The one risk in a rename is a missed use that would then refer to an unrelated field or fail to compile. I need to check each method body for every former `arrayList` reference, including the `return`, the `add` call and both `toJson` calls.

No new test is needed for the rename itself, but the existing behaviour is worth pinning down if it is not already covered. Reading a key that was never saved should return null. Saving an empty list and reading it back should return an empty list, not null. A null context on read should give an empty list. Appending to an absent history should produce a list of exactly one item. Appending a null item should leave the stored list the same. The storage key format should also stay fixed, because the comment requires all four storage methods to build it the same way.